The FCR exchange test covers the run from etc/task/fcr-files.xml only with FCR's answer-file notice written straight into TRANSACTION_LOG. Nothing checks that the real path works: FCR posting that notice (service 11005000002, scene 52) to the inbound servlet as the web start serves it. We want to know that such a post is answered S and logged so that the same exchange's start finds the answer file. If the servlet logs it under another service code or in another shape, the exchange would stall in production while the test stays green.

Today fcrExchangeRunsFromItsTaskFile builds the task from etc/task/fcr-files.xml. It seeds ICS_PAMS and clears TRANSACTION_LOG rows for FROM_ESB and '11005000002@52'. It then inserts the notice row by hand: Ret_Status S, Describe set to the file name plus '@' plus the MD5 of out/FCR-0258TS26121400001.txt, and Remark set to 'ftps://localhost/out/'. After that it starts an FTP server and runs the exchange. So the test only proves the task reads a row shaped the way I wrote it. It says nothing about whether the inbound servlet writes that shape.

I want the same scenario run twice: once with the hand-written row, and once with the notice posted through the servlet. I'll move the body into a private static exchange(boolean posted). The existing test calls it with false and a new fcrNoticePostedToTheServletIsFound calls it with true. The delete of old rows stays the same in both modes. Only the insert becomes conditional on !posted. In posted mode I compute the MD5 of the same out file. I post scene 52 with FILE_NO, RESPONSE_FILE_NAME, CONSUMER_ID FCR, FILE_PATH /out/ and FILE_MD5. I assert that RET_STATUS in the reply is S. Then the run continues exactly as before, so any mismatch in what the servlet logs shows up as the exchange failing to find its file.

For the post I'm reusing FundFilesTest.postNotice, which is being added alongside for the scene 01 case, rather than building a second servlet harness here. That keeps how a notice is sent in one place. I call it with the scene, "ftps://localhost/out/" as its second argument, and the field pairs. The MD5 must be computed after the out file exists and before the servlet call. The post has to come before the FTP server starts, since the servlet only logs the notice. Unlike the fund test, this one doesn't exercise a refused notice; a single accepted post is enough here. What the test must pin down is that the servlet's logged row matches what the exchange's start looks for.